The city settings screen refers to its layout, views, strings and colours by raw integer IDs such as 2131099671 and 2130903041, and compares click targets in onClick against bare numbers. Nobody can tell which view or string a number means, and any regeneration of the resource table can silently point them at the wrong thing. The same holds in the alarm settings screen and the city grid adapter. The screen should keep behaving exactly as it does now, but every resource reference should be readable and checked at build time, and vague names like `gps` or `setType(0)` should say what they mean.

Right now the city settings activity sets its content view with 2130903041. It finds the grid, location text, location button, drawer, drawer handle, add button and three wheels through integer literals in the 21310996xx range, and it loads strings with getString/getText on 21312962xx values. onClick switches on those same literals. The selector is a ColorDrawable(0), and the collected-city list is set up with cityList.setType(0). Behaviour is fine, but the code can't be read, and it breaks if the generated IDs shift.

The fix is to use the generated R class, so I need to import com.alrinor.alarmclock.R. Then each literal becomes the matching symbolic name: R.layout.activity_city_set, R.id.city_grid, city_location_text, city_location_btn, city_drawer, city_drawer_handle, city_add_btn, the three city_*_wheel ids, and root_view for the themed background. The strings become city_delete_confirm, city_location_off, city_locating and city_location_hint. These names have to line up with what the resource files really declare. A name that doesn't exist fails the build. That's exactly why this is better than leaving the numbers in and adding comments, which could drift without anyone noticing. The onClick switch keeps working with R.id constants because in an application module they are compile-time constants. If this code ever moved into a library module, the switch would have to become if/else, but that doesn't apply here.

For the magic values that aren't resources, I swap ColorDrawable(0) for Color.TRANSPARENT, which is the same value, and swap setType(0) for CityList.TYPE_COLLECTED_CTIY. The misspelling is in the existing constant name, so I use it as it is. I'll check that the constant really equals 0, because otherwise the list type changes quietly. While I'm here I rename the `gps` parameter of callSetGpsCityText and setGpsCityText to `cityName`, since it holds a city name and not coordinates. I also fold the throwaway `Object object` temporaries in onItemClick and onItemLongClick into direct casts.

There's also a real redundancy. The drawer is looked up twice in the init method, once before loadCurrentCity and again next to the wheels. I drop the second lookup. The first one already assigns the same view, and nothing in between touches the field, so nothing changes.

The same cleanup has to go through AlarmSetActivity, which has its layout, root_view, the input buttons, the row click ids, the back drawable and the wheels. It also goes through CitySetAdapter, which has its background drawables and text colour, and through MainActivity. In MainActivity, the add-alarm intent should use AlarmSetActivity.operation_type_add instead of -1, and its setType(0) calls become the named constant. I should confirm operation_type_add is -1, since the request flow depends on that value. The adapter's constructor and getItem parameters get readable names, and I remove the redundant casts there too.

For verification, there's no logic to unit test. The key check is a clean build, which proves every symbolic name resolves. After that comes a manual or instrumented pass over the city screen. Tapping the location button, the location text, the drawer handle and the add button should each reach the right branch. The long-press delete dialog should show the confirm string with the placeholder filled. The last grid cell should still toggle the drawer. The themed background should still apply to the root view. On the alarm screen, adding an alarm from the main screen should still open in add mode.